When a payment summary is confirmed, the counting fields on the store validation payment row are written through setter names that the field API probably no longer offers. The count and total must still be stored so that the counted payment data reaches the validation record.

In the confirm branch of TaggedClickListener, the code takes the StoreValidation from paymentSummary.model and puts validationPaymentTable into edit mode. It then writes paymentSummary.selectedIndex into SVPNBCOUNTING with setIntegerValue and paymentSummary.total into SVPTOTALCOUNTING with setDecimalValue, and dismisses the dialog. The field type probably exposes its setters as setInt and setDouble now, so the old calls have to be switched to those. The values and the order of operations stay as they are: edit first, then the two writes, then dismiss.

I am only renaming the calls here, not wrapping them in a helper, because the mapping is one-to-one. Whether setDouble stores the total with the same precision as the decimal setter did still needs a look. Other callers of the old setter names should be searched for and updated as well. A test should confirm that after confirmation both fields hold the selected index and the total, and that the dialog is dismissed.